The identity and company certification forms do not reliably send the uploaded picture URL. `ImageItem` has several overlapping URL fields (`localPath`, `path`, `serverUrl`, `uploadUrl`). The identity form reads `uploadUrl` in both `hasInput` and `buildRequest`, but `showPhoto` fills only `url`. A re-shown or freshly uploaded card picture can therefore go out empty. One field should hold the uploaded URL, every form should send it, and the tests should check the exact URL that reaches `submitAuthInfo`.

Today `ImageItem` carries `url` for display, plus `localPath`, `path`, `serverUrl` and `uploadUrl`, with a comment saying different screens read different ones. `IdentityInfoActivity` decides whether there is input, and builds `AuthInfoRequest.imageUrl`, from `uploadUrl`. A comment in the success branch already admits that `showPhoto` sets only `url`. So the fields drift apart, and the request can carry nothing even though a picture is on screen. The tests hide this because they assign `card.url = card.uploadUrl` by hand and only assert that "card.jpg" appears somewhere in the body.

Filling `uploadUrl` in one more place would keep the duplication. Instead I keep `localPath` as the single uploaded URL. I drop `path`, `serverUrl` and `uploadUrl` from the class and from `reset()`, and point `hasInput` and `buildRequest` at `localPath`. Removing the fields breaks any other reader at compile time, which is useful. The company screens and anything else that touched them still need a look and must move to `localPath`.

The tests should model the real flow rather than set the field directly. The picture is a file under the cache dir, and its earlier upload is recorded in `UploadImageStore` under `Md5Util.md5` of that path. The picture view then probably resolves `localPath` from that store. Both `IdentityInfoActivityTest` and `CompanyAuthTest` should assert the full JSON pair, such as `"imageUrl":"http://127.0.0.1/img/card.jpg"` and `"licenseUrl":…`. That pins down the uploaded URL being sent, not the local file name.